The smooth scroll bar in the custom RecyclerView goes wrong once the list content changes or a different adapter is set. It keeps using item heights measured for the old data, so the thumb size and position drift. The scroll bar should always match the current items, because otherwise it misleads users about where they are in the list.

The view keeps an itemHeights map from position to measured height and probably uses it when computing the vertical scroll range and offset. Nothing ever clears that map. Positions change when items are inserted, removed, moved or rebound, and they change completely when a new adapter is set or swapped in. After that, stale heights stay attached to the wrong positions and the thumb calculations go bad. Re-keying the map on every insert or move event would be tricky and easy to get wrong. Clearing it on any data change is simpler and correct, since heights are measured again as views are laid out. So I'll add an AdapterDataObserver that clears the map on every kind of change.

The observer has to follow the adapter. I'll override setAdapter and swapAdapter so the observer is unregistered from the current adapter before calling super, registered on the new one afterwards, and the map is cleared. A null adapter must work on both sides. A test should change the dataset, or swap adapters, and check that the scroll range reflects only the new heights.